The interface for a note's comment model is called AnnotatedElement. That name reads as "something that gets annotated," which is the opposite of what it is: the note that annotates others. Rename it to Comment everywhere so the model reads correctly and matches the implementation class UCommentImp.

Today createRelation in CreateNoteAnchorCommand takes whichever end is the NotePresentation, casts its model to AnnotatedElement, and uses the model of the other end as the annotated element. It then gets a CommentCommand from ComponentRegistry.createHandler. The cast type is the confusing part. The object is the comment itself, and it has getAnnotatedElement and getBody. A reader sees "AnnotatedElement comment" and has to work out which side is which.

I am renaming the interface itself, not adding an alias or a subtype. That keeps the public type's behaviour the same and avoids two names for one thing. Every reference has to follow: imports, casts, and instanceof checks in ComponentRegistry, NotePresentation, DiagramBuilder and the delete and paste commands. The ModelElement inverse methods keep their names, such as addAnnotatedElementInv, and only their parameter type changes. Comments that mention the old name need a look too. The existing test that counts comment.getAnnotatedElement() on a note with two anchors should still pass with the new cast.